The winning-lot tip dialogs show the raw content string, so any HTML markup in the message (emphasis, colour, line breaks) appears as literal tags instead of formatted text. Both the single-button dialog and the custom-layout dialog should render that markup properly so users see a readable, styled message.

HxWinningLotTipDialog builds its message in two places. One path passes the content string straight into DialogFactory.createSingleBtnDialog along with the title and the "go see" button label. The other inflates a custom layout and calls setText on tv_content with the same plain string. The winning-lot text probably contains markup for highlighting, so in both places the tags show up verbatim. The fix is to run the content through Html.fromHtml before it reaches the view, in both spots.

For the single-button path, createSingleBtnDialog currently takes a String, so its parameter probably needs to widen to CharSequence to accept a Spanned. Any other callers need a look, though a String still fits a CharSequence parameter. Parsing at the call site, rather than inside the factory, keeps other dialogs from suddenly interpreting angle brackets. The single-argument Html.fromHtml is deprecated on newer APIs but still works. A test should check that a tagged string renders styled in both dialogs and that plain text stays unchanged.